The interface management list says nothing about interfaces heard through discovery. When discovery is turned on, the stack collects discovered interfaces, but the list screen shows only the configured ones. A user cannot tell how many were found or whether they are still live. When discovery is enabled, the list should show a single summary line with the total discovered and how many of them are available or stale. This lets the user see at a glance whether discovery is working. The line should be covered by an instrumented UI test.

Today the list screen draws one card per configured interface, then any error or success message, then the Apply button. Nothing reads the stack's discovered interfaces. The screen is getting a line under the cards, shown only when `state.isDiscoveryEnabled`, that reads "Discovered: N (X available, Y stale)". The counts come from state that the view model fills by starting a discovery job in its init block. My part here is the test. It has to drive the real stack, not a faked state, so the check reaches all the way from the service's `discoveredInterfaces` map to the rendered text.

The existing test sets up the NavHost on "interface_management" itself and waits for "Add TCP client". A second test needs the same setup, so I'm moving that into a private `showList()` and having both tests call it. The first test's steps stay the same. In the new test I take the last active service, turn discovery on with `runBlocking` (`setDiscoveryEnabled` suspends), and put three `DiscoveredInterface` entries straight into its map. Two are stamped with the current time and one with 0, which should count as stale. Building an entry takes a long constructor call, so a small local helper takes just a name and a received time and fills in the rest: loopback address, port 4242, a few fixed values, and nulls elsewhere.

The ordering matters. Discovery has to be on and the entries in the map before the screen is shown, so the view model's first collection probably sees them. Otherwise the line could be hidden or show 0. The check waits for the exact string "Discovered: 3 (2 available, 1 stale)". That pins the total, the split, and the format together. It also shows that an entry received at time 0 is counted as stale and not as available.